Today's attendance log screen is fragile when the server sends back a log entry it can't fully parse, for example one with a missing key or a bad nested "data" string. Right now a single bad entry stops everything after it. The rows read before it are shown unsorted, and if none were read the screen is blank with no "no data" message. Also, when a request fails on the network, old rows can linger because the list is never refreshed. Wanted: skip bad entries, still show every good entry sorted newest first, and show the no-data view whenever nothing can be displayed.

In `generateList` the list is cleared at the start, but the adapter is only notified on the success path. On a network error, `layout_no_data` is shown while the RecyclerView/ListView still holds stale items. Inside the success branch, a single outer try wraps the whole `for` loop over `array`. Any JSONException from `getString("trans_id")`, from one of the per-`cmd_type` branches, or from `new JSONObject(jsonLog.getString("data"))` drops straight to the outer catch. That catch skips `Collections.sort` with its `DateComparator` and skips the empty-list check. The no-data view never appears, and whatever partial rows exist are shown unsorted.

The fix that fits is a try/catch around the body of each loop iteration. A malformed entry is then logged and skipped, and the loop carries on, so the sort and the empty check after the loop always run. I'm keeping the outer catch because `new JSONObject(response)` or `getJSONArray("data")` can still fail for the whole response. In that case I show `layout_no_data` if `listLogEmployee` is empty. It should be empty there, since the failure happens before any row is added, but checking the size keeps it honest. I'm also calling `adapter.notifyDataSetChanged()` straight after `listLogEmployee.clear()` at the top. That way every path, the network error included, starts from an empty view. The comments that describe the old stop-on-first-error behaviour need rewriting to match.

Tests should cover three cases. The first is a response whose middle entry has bad nested "data": the other entries should appear, sorted newest first. The second is a response where every entry is malformed, or has an unhandled `cmd_type`: the no-data view should show. The third is a network error after a populated load: the list should be visibly empty and the no-data view shown.